In GasTopUpFragment's top-up flow, the card details session fetched from PrepayTopupActivity is held in a local called devDto. The name reads like a leftover from development and says nothing about what it holds. It should be given a descriptive name so the top-up code is easier to read and maintain.

When the host activity is a PrepayTopupActivity, the fragment asks it for getCardDetailsSession(). The result goes into a local named devDto, and the code reads getSessions() from it to decide between two paths. If sessions exist, the user picks a saved card on a separate screen. Otherwise the payment service is bound and its connection callback starts the top-up. The name devDto hides that this is the card details session, which makes a reader hunt for its meaning right where that branching happens.

I'll rename it to cardDetailsSession, matching both the getter and its GetCardDetailsSessionDto type. The variable is only used on the next line, so this is a two-line, behaviour-neutral rename with nothing else to update. The null and size check on cardDetailsArrayList stays exactly as it is. No new test is needed. Existing top-up tests, if there are any, should pass unchanged.